The comparator that orders items by name has a generic name that says nothing about what it compares, even though it serves the activity and service lists and the by-name app sort. Give it a clearer name so readers know its scope, without changing any sort order.

Today, when sortBy is 0, LoadAppsRunnable sorts apps with ItemNameComparator. Any other value builds a Comparator for APK size (1) or install time. The Activities and Services screens use the same comparator before their adapters are built. Its documented behaviour is case-sensitive natural order, so "Zoo" comes before "apple". The only problem is the name: "Item" does not tell a reader that these are activity-list items. That matters next to ApkSizeComparator and InstallTimeComparator, whose names are specific.

I am doing a plain rename of the class and updating every import and constructor call. I am not adding a deprecated alias, because keeping both names would defeat the point. Nothing about the comparison logic changes, including the case sensitivity. I will make the class generic only if the apps list is confirmed to hold ActivityItem, which is probably the case. Further callers may exist elsewhere, so a project-wide search for the old name still needs a look. A test should check that sortBy 0 still yields the same case-sensitive order as before.